The uninstall confirmation dialog shows a "total size" that is really only the size of the first app in the list. When several apps are selected for uninstall, users see an understated total. The dialog should show the combined size of every selected app.

Right now UninstallSizeUpdater.run fills totalSizeText using the uninstall total-size format string with dialog.appList.get(0).getAppSizeString(). That takes the first app's preformatted size and ignores every other entry. So the label is correct only when one app is selected, and it would also throw if the list were empty. The adapter update afterwards, which assigns appList to adapter.items and calls notifyDataSetChanged, is fine as it is.

I'll loop over appList, add up getAppSize() into a long, and format the sum with SizeFormatter.formatSize. I can't add up the per-app strings, so I need the raw numeric size. I should check that getAppSize returns bytes in the unit formatSize expects. An empty list then gives zero instead of an exception. A test should cover two or more apps with known sizes and check that the text shows their formatted sum rather than the first app's size. It should also cover a single app and an empty list.